Reopening a segnalazione the server already reports as closed, and then closing it again with a note, does not sync cleanly. The reopen leaves the stored state pending. The next upload, sent together with another closure, does not deliver the segnalazione correctly or does not remove it from the device. After such an upload, both segnalazioni should reach the server as CHIUSO. The new note should be appended to the existing one, and both should disappear from the list. Otherwise closed work stays stuck on the device or is lost on the server.

On the segnalazione details screen the close button confirms a closure and can take a note. A segnalazione the server already sent as closed, like #1001 with note "Transennata", can be acted on again: "Riapri", then closed again with a new note. I think the reopen writes a pending local state that the upload path does not expect for a record whose server state is already closed. When that record goes out in the same batch as an ordinary closure, the upload probably treats it as unchanged, drops it, or does not clear it afterwards. So it stays in the list or its note never reaches the server.

I'd rather fix the stored state than special-case the upload. Reopening and closing again should leave the record as a plain local closure, with the new note appended to the server note using a newline. Then the upload sends it like any other closure and removes it on success. A flag that skips server-closed records would hide the user's new note, so it is the wrong fix. The cases to watch are two closures in one batch, including the one typed with no note, and keeping the existing note instead of replacing it. I still need to check how the list rebuilds after upload.

The test closes one row with no note, then the server-closed row with "Buca riparata", and runs the upload from the menu. It should pin that #1003 is CHIUSO on the server, that #1001 is CHIUSO with note "Transennata\nBuca riparata", and that the list then shows only #1002.